When a user taps "更新" in either version-update dialog and the update info has no link (infoUrl is null), the app still tries to open a browser with a null address. It should only try to open the link when one is present, so that a missing link no longer causes a failed or broken launch.

Both positive-button handlers in VersionUpdateManager check only that appUpdateInfo is non-null. They then build an ACTION_VIEW intent from Uri.parse(appUpdateInfo.infoUrl). If infoUrl is null, Uri.parse probably throws a NullPointerException. That happens before the try block, which catches only ActivityNotFoundException, so the exception is not caught. In the second dialog, updateClicked is also set inside the same guard, and the comment says resumeUpdateFlow uses it to dismiss the dialog on return.

The smallest fix is to add an infoUrl null check to both existing conditions. That keeps the link launch and the updateClicked flag tied together: if there is no link, nothing is launched and the flag stays false, so resumeUpdateFlow will not end the flow for a browser visit that never happened. I will update the comment to say this. Whatever the else branch or later code in those handlers does for the no-link case still needs a look. Tests should check that a null infoUrl starts no intent and leaves updateClicked false, and that a valid link still launches and sets it.